The customer registration result screen no longer compiles against the current shared navigation bar and contact helper. The right-side "注册/开户记录" link should still appear in the top bar, and the customer-service button should still open support with the logged-in user's contact data.

Right now `OnlineOpenResultActivity` passes its right-side record link to `FantasyNormalNavigationBar` through a `content` slot. Other screens use their own names for the same slot, such as `actions`, `tail`, `endActions` and `rightSlot`. The shared bar now takes a single `rightView` parameter, so this call site has to use that name as well. The text and the click handler inside the slot stay exactly as they are.

The customer-service button passes `LocalUserManager.shared.userInfo?.contactData` directly to `JumpTool.callKeFu`. That call probably expects a mutable list, while `contactData` is probably a read-only list. I'll convert it with `?.toMutableList()`. This keeps the null that the existing comment depends on when `userInfo` is absent, and it hands over a copy, so whatever `callKeFu` does cannot change the stored user data. I could change `callKeFu` to accept a read-only list instead, but that is a wider change and I'd have to check its other callers first.

Tests should confirm three things:
- the screen builds and the record link opens from the bar;
- with no logged-in user, `callKeFu` still receives null;
- with a logged-in user, `callKeFu` receives the same contacts.